Saving a setting before any setting has been read in the current session wipes every other key already stored in the settings file, because the write starts from an empty object. Writing one key should keep all the existing settings intact.

Right now getFromFile re-reads the whole file into jsonCache on every lookup. The put path makes the directory and, if jsonCache is null, starts from a fresh JSONObject, adds the key and writes it out. That is fine once a lookup has already filled the cache. On a fresh SettingsStore, though, where put runs before any get, jsonCache is null, so the file gets overwritten with a single key. The same thing happens after a failed read leaves jsonCache null.

The fix is to load the file in put when the cache is null and the file exists, using JsonFiles.readFile, and to fall back to an empty object only if that still yields null. I would rather do this than force callers to do a get first. It stays inside the existing try, so a read failure is handled the same way as before. The doc comment on getFromFile needs updating to match. A test should write a file with two keys, create a new store, put a third key, and check that all three are still in the file.